The image model's fields and helpers don't follow Kotlin naming. `ImagePath` is capitalised, and the URL and file-name helpers are written as Java-style getter functions. Java code that builds image lists can't create an `ImagesModel` with only the arguments it needs. It has to pass a default-argument mask and a trailing null. The model should read naturally from both Kotlin and Java, and JSON from the server, which uses the "ImagePath" key, must still parse.

Today `ImagesModel` exposes `ImagePath` directly; `getImageUrl` and `getImageUrlString` interpolate it, and `getFileName` takes a substring of it. The Java fragment that fills the wallpaper and charging lists calls a constructor with a trailing int mask (6 or 2) and a null to get the default `canShowAd` and, with mask 6, the default `event`. That works, but it is brittle and unreadable. I'll rename the property to `imagePath` and add `@SerializedName("ImagePath")`, so Gson still maps the server key. The same goes for the related `APIsModel` fields. `@JvmOverloads` on the constructor gives Java the one- and three-argument forms, so those call sites shrink to plain calls.

I'll turn `getFileName` and `getImageUrlString` into read-only properties. Java keeps seeing `getFileName()` and `getImageUrlString()`, so Java callers don't change. Kotlin callers now have to use property syntax, and those call sites still need a look. Inside `getImageUrl` a local `val imagePath` shadows the renamed property, so the fallback URLs must say `this.imagePath`, or they would interpolate the File. The file-name logic stays the same: with no slash, `lastIndexOf` gives -1 and the whole path is kept.

A test should deserialize JSON with "ImagePath" and check `imagePath` and `fileName`. It should also build the model from Java with one and three arguments, and confirm `getImageUrl` falls back to the URL string when there is no local file.